Right now, after Save As in the JCL editor the document is written to the new file, but the editor keeps editing the original. Any save after that lands back on the original, not on the copy the user just made. Once a Save As succeeds, the editor should work on the target so that later saves go there.

Today performSaveAs builds a FileEditorInput for the target and writes the editor's current document to it. It then calls the document provider's changed(newInput). If the write succeeded, it clears the original's ViewRequest session property and unlocks the original through LockManager. Nothing ever switches the editor to the new input, so getEditorInput still returns the original and the next save goes there. The fix is to switch the editor's input to newInput inside the success branch, before the property is cleared and the unlock happens. Doing it only on success leaves the editor on the original if the write fails. I cast _editor to AbstractTextEditor to reach setInput, which is public there, and I need the matching import. This assumes the editor is always an AbstractTextEditor; the existing code already casts it to ITextEditor, but that still needs a check. The javadoc should also say the editor is switched only after a successful write.

For the test, I build an AbstractTextEditor whose doSetInput only connects the provider and stores the input, so it works outside a workbench. I inject that editor into the handler's _editor field. After performSaveAs from hello.jcl to copy.jcl, the test checks that the provider saved the document text under the target's input. Further checks can then confirm that the editor's input is the target.